Double parameters do not survive a text round trip on machines whose default locale uses a comma decimal separator, such as German. Writing 1.25 and reading it back fails or gives a wrong value. The text form should be the same everywhere and read back cleanly.

Today `DoubleParam.toString` calls `String.format("%." + precision + "f", value)` without a locale, so it uses the JVM default locale. Under `Locale.GERMANY`, 1.25 prints as "1,2500". `fromString` probably parses with a dot, so it cannot read the value back. I could make `fromString` follow the locale too, but then the stored text would depend on the machine that wrote it. Passing `Locale.ROOT` to the format call pins the separator to a dot, and I will update the comment to say so. While I am in `adjust`, I notice `double value = number;` unboxes before the `number != null` check, so a null input throws. Declaring it as `Double` keeps the null case reaching the guard.

The test sets the default locale to `Locale.GERMANY` and checks that `fromString(toString(1.25))` gives back 1.25 with default precision. It restores the saved locale in a `finally` block so other tests are not affected.